The admin messages test is unreliable because a progress dialog appears while a notification switch change is sent. The next click can happen before the previous reply has closed that dialog. The test should follow each change the way a user would, one at a time, so it passes every time.

Right now the test clicks switch 8 and waits only until the server store's alerts for account "1" contain 8. Then it clicks switch 0 and waits only until 0 is gone. The store can update before the app has handled the reply and dismissed its progress dialog. So the next click, or the failing update to "/notification/updatenotifybar", can land while the dialog is still up and the earlier request is still in flight. That does not match what a user can do, because the dialog makes a user wait.

I'll add a second condition to each wait: the latest dialog from ShadowDialog must no longer be showing. I won't add a fixed delay, because that stays timing-dependent. Waiting on the dialog gives an explicit condition instead. After the dialog closes, the list may need to settle, so I'll call layOut(switches) before reading the child at index 2's tb_open toggle. The final assertion still checks that a change that cannot be sent is undone.